The view-binding classes and some activities look up child views through R.ViewId.<name>. Android puts view ids in the generated R class under R.id, and the files probably fail to compile on that reference. ConfirmationDialogBinding is one example: every one of its ten lookups, from rlBld through txtTotalGetAmount, uses it. The same holds across many other bindings and in ReedemRewards. Each of these files should refer to the ids the standard way so the project builds and each bind call finds its views again.

In ConfirmationDialogBinding.bind, each required child is looked up in field order. The id is assigned from R.ViewId.<name>, passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block, leaving id naming the first missing view. Every assignment goes through R.ViewId, and Android's generated resource class places view identifiers under R.id. The mismatch in naming is the problem. The surrounding logic is fine: the lookup order, the break-on-first-missing behaviour and the view types (RelativeLayout, Regular, BoldTextView) all stay as they are.

The fix is to point each assignment at R.id.<same name> and touch nothing else. I could declare some ViewId holder or alias to satisfy the existing references, but that would mean a second source of truth that has to mirror the generated ids and can drift. Using R.id directly matches what the resource compiler produces. Names must stay exactly as written, including underscore forms like txt_reason and lv_gender elsewhere and the capitalised RewardsRecycler, because they have to match the layout ids.

The same substitution is needed in every other binding and activity that uses R.ViewId. That includes the single-lookup bindings that skip the labelled block, such as ToolbarLogoBinding and LayoutPopupBinding, and the direct findViewById call in ReedemRewards. I will search the whole project for any remaining R.ViewId so none is left behind. A test should confirm the module compiles. For ConfirmationDialogBinding it should inflate confirmation_dialog and bind it, asserting each field is non-null. It should also check that a layout missing one view throws and names that view's resource id.